The score-change highlight in the match detail header still relies on the project's own reactive wrapper types (ReactiveStream, CacheSizeObserver, DisposableHandle). The rest of the app is moving to standard RxJava 2, and this header should move with it. The behaviour must stay the same: when the home or away score changes, the score is highlighted and the highlight is cleared after two seconds.

In DataMatchDetailHead, the home and away score setters check two things: the stored score is non-empty, and it differs from the incoming value. When both hold, they call setHomeScoreChange(true) or setAwayScoreChange(true). Each then subscribes an anonymous CacheSizeObserver<Long> to ReactiveStream.timer(2L, TimeUnit.SECONDS) to clear the highlight later. The onSubscribe callback takes a DisposableHandle and ignores it. This bean is the last holdout here while the settings, login and basketball view models move to io.reactivex types. So I'm replacing the imports with io.reactivex.Observable, Observer and disposables.Disposable, calling Observable.timer with the same two-second arguments, and typing onSubscribe's parameter as Disposable.

I'm keeping the anonymous Observer rather than switching to a lambda subscribe. That keeps the change mechanical and leaves the other callbacks as they are. Observer<Long> requires onSubscribe, onNext, onError and onComplete, so the existing overrides probably already match that shape, but I still need to check that their signatures compile against RxJava's Observer. Observable.timer runs on the computation scheduler by default, so I also need to check whether the old timer emitted on a different thread. Resetting a databinding property from a background thread is probably tolerated, but it deserves a look. The dropped disposable behaves as before. A test should change the home score, then the away score, and assert that the change flag is true at once and false after two seconds. It should also check that an empty previous score never sets the flag.